The product-orders list has several problems with refresh, paging and delete. A reply to a load that started before a pull-to-refresh can still land after the refresh and put stale rows into the list. If a later page fails to load, the rows already loaded are hidden behind the network-error text. Once the placeholder text has been shown, a later non-empty page does not bring the list back. Refreshing before any data has loaded can crash. A delete that finishes after the list has changed can remove the wrong row, and a failed delete gives the user no feedback.

Today getDataLine fires the request and, on success, appends whatever comes back to mRecycleData. Refresh runs inside a delayed Handler callback. It clears the list, sets page to 1, calls getDataLine, calls adapter.notifyDataSetChanged and calls refreshComplete. Nothing ties a reply to the load it belongs to. A page-N reply that was still in flight when the user pulled to refresh is appended to the freshly cleared list and mixes with page 1. On error the code always shows textView with net_error and hides myRecycler, whatever the page. The success path that appends rows never makes myRecycler visible or hides textView, so the list stays hidden once the placeholder or error has been shown. Refresh also calls notifyDataSetChanged directly on adapter. The adapter is only created on the first non-empty response, so a refresh before that probably throws.

For stale replies I want a generation counter, loadGen, that refresh increments. getDataLine captures it into a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the request, because I don't know whether ApiHttp supports cancellation and this check is local and cheap. I still call showCView before the check, so a stale reply does not leave the loading state on screen. Load-more does not bump the counter, so a normal page-2 reply is still accepted.

On error I split on page. If page is greater than 1, I decrement page so the next load-more retries the same page, show a net_error toast, and keep the existing rows. Only a first-page failure swaps to the error text. I think the load-more handler increments page before calling getDataLine, which is why stepping back is right. I still need to check that, and whether the loading footer needs resetting on this path. On a non-empty success I make myRecycler visible and textView gone, so recovery from an error or empty state works.

For delete, postDelectData currently removes by the index i captured when the request was sent. If a refresh or another delete shifts the list before the reply arrives, the wrong row goes. I capture the DataBean object up front and remove it by reference. If it is no longer in the list, remove simply does nothing. This depends on DataBean using identity equality or a sensible equals, which I should check. I also add a net_error toast on delete failure. In the refresh callback I null-check adapter before notifying.

Tests should cover these cases. A success arriving after a refresh must be ignored. A page-2 error must keep the rows, step page back and show the toast rather than the error text. A page-1 error must show the error text. A non-empty page after an error must show the list again. Refresh with no adapter must not crash. A delete reply that arrives after the list has shifted must remove the intended item, not whatever sits at the old index.